In the update flow of AboutActivity, the update and install-on-download-complete code paths each hold a throwaway local File variable (ff, fi) that is used once. They add noise without adding meaning. Tidy these spots so the code reads more directly while the download, delete and install behaviour stays exactly the same.

In update(String url) I build the target path from LXH_DownloadManager.FILE_ROOT plus the file name taken by StrUtil.getFileNameFromUrl. I put it into a local File ff only to call delete() on it. Then I register the url with the download manager. In the completion handler I build the same path, make a local File fi, and pass it straight to Uri.fromFile before building the ACTION_VIEW intent. Neither local is used again. Their short names suggest they are leftovers, not something anyone needs to read.

I'll inline both: call delete() directly on a new File, and pass a new File straight into Uri.fromFile. I'm keeping the URL string variable, because it is reused and naming it helps. The delete result was ignored before and stays ignored. Exceptions in the install path still fall inside the same try. Nothing else needs to change. A test only has to confirm that the stale file is still removed before the download and that the install intent still gets the same file Uri.